In the senior search filter on the order jobs list, typing just a decimal point into the min or max amount field and pressing OK breaks the search instead of applying a filter. A lone "." should count as no bound, the same as an empty field, so the full list stays visible.

Right now the OK click handler in SeniorSearchView maps an empty min or max field to -1 (unset) and sends any other text straight to Double.parseDouble. A lone "." is not empty, so it reaches parseDouble, which probably throws a NumberFormatException on that input. The search then never applies. Number-style keyboards make "." easy to type by accident, so this is a realistic input. I am switching both fields to NumberUtils.toDouble with a default of -1. That one call covers empty, null and unparseable text with the same "unset" sentinel. Adding more special cases around isEmpty would still miss other junk such as "-" or "1.2.3". The side effect is that any non-numeric text now quietly means no bound rather than failing. I will update the comment to say so.

In OrderJobsTest, after the existing check that a 1.15 max bound filters out 31.00, the test should set min to "." and max to empty and press OK. It should then assert that both "31.00" and "1.15" are visible again. That pins down that the lone point clears the bound instead of crashing or filtering.